The image zip download task misbehaves in several ways. When the first connection fails, the retry goes to a rewritten address with a different prefix instead of simply trying the same one again. If the server reports no usable content length, the progress calculation can throw or report nonsense. A failure mid-download leaves the file and network streams open. Any error is silently swallowed, which makes failures hard to diagnose.

Right now the task opens a connection to baseUrl plus fileName. If that throws, the catch builds a second URL by replacing NetworkUtil.getPrimaryPrefix() with NetworkUtil.getFallbackPrefix(), which its comment describes as trying the http protocol. I don't want the retry to change the address. The simplest fix is to retry the exact same URL once more. That still covers a transient connect failure, and the fallback prefix stops being used on this path.

The copy loop has two problems. Progress is computed as downloadedBytes * 100 / total, and total is probably the reported content length, so an unknown length makes it zero or negative. With zero the integer division throws. So I guard it: when total is greater than zero I compute the percentage, otherwise I publish 0. The second problem is that out.flush, out.close and in.close only run on the happy path, so any exception from read or write leaks both streams. I'll declare out as null and do the write loop inside try, keeping flush at the end of the try. A finally block then closes out and in, each only if non-null. The outer catch is empty, so I'll add printStackTrace there, matching the other catches.

A test should cover a few cases. A server with no content length should finish the download with progress 0 and not crash. A read failure should still close both streams. After a first connect failure, the second attempt should go to the same URL. It's probably also worth a look whether any other caller still depends on the fallback prefix.